The shared cache of a camera's alert settings lives on AppState under the name `deviceHolder`. It holds the motion, sound, temperature and humidity alert configs, so its type is AlertPlanData. The name says nothing about what the field holds, and it reads as if it stored a device. That makes the alert screens, their handlers and the tests hard to follow. I want the field to carry a name that matches its contents, used the same way everywhere it is read or written. Alert behaviour must not change: loading, saving and rolling back after a failed set should all work exactly as they do now.

The alert plan screens and their handlers all share one mutable cache, AppState.deviceHolder, which the tests assign a new AlertPlanData. AlertCycleHandler fills it from received configs and writes the activity's edited copy back after a confirmed save. AlertPlanDayActivity copies the config for the current alertType into planData and writes schedule strings into the cache before submitting a set runnable. AlertPlanDayHandler moves data in both directions. On success, planData takes the config from the cache. On failure, the cache is restored from planData and scheduleList from scheduleBackup. AlertSensitivityHandler restores sensitivity on failure. The only problem is the field name, which hides that this is the alert plan data.

I will rename the field to alertPlanData so it matches its type. I am choosing a plain rename over wrapping the field in accessors or passing the data through intents. A rename keeps every reference and every semantic exactly as it is, including aliasing. The success path in the day handler assigns the cache object itself to planData, not a copy. After the rename it still must assign the object, not a copy. The comments in the handler that name the field need updating so they don't point at a name that no longer exists. Every other reference has to move at the same time or the build breaks. That covers the activities, the sensitivity and cycle handlers, the AppState declaration and the tests. I still need to search for any remaining readers, such as other alert screens.

For tests, AlertSettingsTest sets up and asserts through the field, so it only needs to follow the rename. Its existing checks should still pass unchanged. After a failed sound sensitivity set, the cached sensitivity stays 1. After a failed enable, isEnable stays 0. That confirms the rollback paths are untouched.